Every NavigationActivity subclass supplies its hosted root fragment through an override named adjustFontScale. The name says nothing about what the method does, and it misleads anyone reading or adding an activity. The hook should carry a name that says it returns the activity's top-level fragment.

Today CommunityFolioActivity overrides adjustFontScale. The override builds a CommunityFolioFragment from the "community_id" extra that createIntent writes. A comment in createIntent says the key must match what adjustFontScale reads. The method has nothing to do with font scaling. It is the hook through which NavigationActivity gets the fragment to host, so the name is simply wrong.

A real fix needs the abstract method renamed in NavigationActivity itself. A second correctly named method that delegates to the old one would leave the misleading hook in place. Every subclass has to be renamed at the same time, or the build breaks. That covers the Java and Kotlin activities, including ConnectionActivity, ProfileListActivity, FriendsActivity and LevelMapActivity. Comments that mention the old name, like the one in createIntent here, need the new name too. The behavior does not change: the fragment and the extra key stay the same. Besides compiling, I'll search the whole project for leftover references to adjustFontScale, including any real font-scaling code that might share the name. A test should check that this activity still hosts a fragment built from the community_id extra.